Static-analysis and IDE inspections flag redundant code across the game. In the multiplayer score display, the player label wraps an int in String.valueOf while concatenating. Clean up these warnings so the code reads simply and inspections stay quiet, without changing what players see.

In MultiGraphicsManager, both the code that builds a new player TextView and setPlayerPoints set the label to playerName, a space, and String.valueOf(points). Because the expression already starts with a String, Java's concatenation converts the int on its own, so the explicit call is redundant noise that inspections report. I'm dropping it and letting concatenation handle the int. The label text stays exactly the same, including for zero or negative points. A more structured approach, such as a formatted string resource, would change more than this cleanup needs.

The same pattern appears in a debug log in ResultBox, so I'm fixing it there too. While I'm at it I'll clear nearby warnings: a redundant initializer in AGameManager, a stray semicolon in Settings, the confusing pre-increment-then-assign in MultiGameManager's player rotation, the wrong argument passed to super.onAdLoaded, and a nested if in playSound. A test should confirm the label still reads name, space, points.